The status labels on the Me screen ("用户: " and "会员: ") get their 55%-alpha color from an unclearly named helper, `k_2.c`. Nobody can tell from the call what it does. These calls should go through a clearly named color-alpha utility so the code is readable and consistent with other screens.

In MeFragment, both SpanUtils builders set their `d` field (the span color for the label text) to `k_2.c(0.55f, textColor())`. The inline comment says labels are drawn at 55% alpha, so the call takes an alpha fraction first and a color second. The name says none of that. The same call pattern shows up across the app: WordCloudView, LoginFragment, ArchivedBookActivity, WidgetNoteView, SettingsFragment, plus `j_2.c` in BookStatusFragment and BookCmdView. The fix should replace all of them together rather than wrap them in a local helper in each file.

I'll use `ColorUtils.setAlphaComponent(color, alpha)`. The arguments change order, color first and alpha as a float second, so each call site has to be flipped with care. Getting the order wrong would not compile, because Kotlin does not convert a Float to an Int and would reject the swapped pair. MeFragment uses the fully qualified name, so it needs no import change. A test should check that the label span color keeps the RGB of `textColor()` with alpha at about 55% (0.55 × 255).